Drawable loading is spread across several home-grown wrappers: `ContextResources.DrawableResolver.loadDrawable`, `app.drawables.DrawableResolver.Loader.load` and `resources.DrawableResolver.Loader.load`. Callers should load drawables through the standard AndroidX API, so there is one well-known, maintained path and the app stops depending on these duplicate helpers.

In the cursor-tinting helper, `TextViewCursorKt` reads the cursor resource id via reflection. It then loads the drawable through `ContextResources.DrawableResolver.loadDrawable(editText.getContext(), i2)`, null-checks the result, and applies `setColorFilter` with `SRC_IN`. The same job is done by the same resolver in `OpetCheckBox` and by same-named `DrawableResolver` classes from other packages in `HuaweiMapView` and `MasterPassCardAdapter`. I'd rather not merge them into one in-house helper. `ContextCompat.getDrawable(context, id)` already takes the same arguments and handles theme-aware loading across API levels, so each call site becomes a one-line swap plus an import change.

`ContextCompat.getDrawable` can return null, so I keep the existing `loadDrawable != null` guard before tinting. I probably need to confirm the old resolvers returned null rather than throwing on a missing id. Any other callers of those resolvers need the same swap before the helpers can go. A test should check that the cursor drawable still comes back tinted with the requested colour, and that an invalid resource id does not crash.